The comments on the GUI button handlers are misleading. They say the action is sent to the server and also run locally, so both sides act on the button. In fact only the server does anything. Readers should not come away thinking the effect happens twice or client-side.

The Find button in TheFinalBlockDetectorGUIScreen sends a TheFinalBlockDetectorGUIButtonMessage with id 0 and the position to the server. It then calls handleButtonAction locally with the same arguments. The comment reads as though the action runs on both sides at once. That probably mislabels how handleButtonAction behaves on the client. I still need to confirm inside that method that it returns without effect there, likely through a level-side check. If I leave the comment as it is, someone may "fix" a duplicate effect that does not exist, or put client-only logic in the wrong place.

I am changing only the comment, not the call. Removing the local call is a separate decision, and keeping behaviour identical keeps the risk at zero. HelpFInalBlockDetectorScreen's Return button uses the same pattern, so it gets the same wording, and I should check the other button screens for the same claim. Nothing runs differently, so no behavioural test applies. The most I can usefully do is confirm that handleButtonAction has no client-side effect.